The winning-case panel's message list calls the item animator's duration setters through the cryptic names w(0) and z(0). These calls are unclear and may not match the RecyclerView API the project builds against. The list should still run with zero change and move animation durations, now through the standard setters, so the code is readable and compiles cleanly.

When the winning-case panel inflates WinningCaseBinding, it attaches a WrapperLinearLayoutManager to msgView. It then calls getItemAnimator().w(0) and getItemAnimator().z(0). Those one-letter method names are unclear. They don't read as part of RecyclerView.ItemAnimator's public API, and with a normal androidx RecyclerView dependency they probably won't resolve. The intent looks like turning off animation for item changes and moves, so that message updates don't flicker or slide.

I'll replace them with setChangeDuration(0) and setMoveDuration(0), which are the public ItemAnimator setters. I map them in the same call order as before. That mapping is my inference, so I should check whether the original pair really meant change and move rather than add or remove. Another option is to drop the animator entirely with setItemAnimator(null). I'd rather not, because that also removes add and remove animations and changes behaviour beyond this fix.

getItemAnimator() can return null if another part of the code clears the animator. This site already dereferences it directly, so nothing changes there. Other files probably carry similar one-letter calls and still need a look. A test should confirm that after setup the animator's change and move durations are 0.